The hand-written state-machine continuation classes, SuspendCallContinuation2 among them, extend a local Continuation2 type instead of the real Kotlin coroutine continuation base class. That keeps them out of the standard resumption machinery. They should build directly on the Kotlin runtime's ContinuationImpl so they behave like regular suspend-function continuations.

Right now SuspendCallContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the SettlementRepository in coroutine. The fields that carry state across suspensions stay the same: firstValue, stateBits, result and secondValue. The problem is the base type. As long as these classes hang off Continuation2, anything that expects the Kotlin runtime's ContinuationImpl, such as context lookup or the resumeWith loop, depends on that project type matching it. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking one as the completion removes that dependency.

I could keep Continuation2 and make it a subclass of ContinuationImpl. But the whole family of sibling continuations (SuspendCallContinuation, ContinuationImpl2, FlowContinuation and the others) has to move together anyway, and TimeoutTask's constructor takes a Continuation2 caller too. So I am switching the types directly and writing the fully qualified name to avoid clashing with any local class. Every call site that builds these classes then has to pass a ContinuationImpl. That probably needs a check, because a caller holding a plain Continuation will no longer compile. A test should check that resuming the continuation still reaches the repository's suspending method, with result and stateBits updated.